When adding or removing a preference fails at the network level and the Throwable carries no message, the failure handler can crash while trying to log the error. Logging the failure must never crash the app. The select/deselect callback should still fire.

In both onFailure handlers of PreferenceTtxModel, the code passes t.getMessage() directly to Log.e. Many Throwables, such as some IOExceptions and timeouts, have a null message. Android's Log.e can reject a null msg argument (it throws a NullPointerException), and that means the lines after it never run. Those lines set isSelected and call callback.onComplate. If they are skipped, the UI is never told about the result, or the app crashes inside the Retrofit callback.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". I could log the whole Throwable with the three-argument Log.e overload, which gives a stack trace. But I'm keeping the scope to removing the crash in both the add and remove handlers. A test should call onFailure with a Throwable whose message is null and check that the callback still receives false for add and true for remove.